The download handler reads the message vector as code, document handle, page count, page number and text. The producer now puts a page number at index 2 and a retry-or-success status at index 3. The handler therefore forwards the wrong values to the page-update and thumbnail-update calls. Download listeners and the tool manager also receive a "page count" that is really a page number. The handler should follow the new layout so that progressive page and thumbnail updates and download events carry the correct page and status.

Today handleMessage takes element 2 as pageCnt and element 3 as pageNum. For code 0 it passes both to PDFViewCtrl.updateDownloadedPageOf, and for code 1 to downloaderUpdateThumb. For codes 3 and 5, and probably the other codes in the listener condition, it passes pageCnt as the second argument to docDownloadListener.onDownloadEvent and toolManager.onDocumentDownloadEvent. Under the new contract, index 2 is the page and index 3 is a status meaning retry or success. The old names now hide a mismatch. Whatever reaches the update calls only lines up if those methods also take (page, status), and I still need to check their signatures in PDFViewCtrl.

The least disruptive fix keeps the index positions and renames the locals to page and status, so each slot is read for what it now holds. The renamed values pass through in the same argument positions. The alternative is to keep the old names and reorder arguments at each call site. That leaves the code saying "page count" where no count exists, which is how this confusion arose. I also rewrite the comment describing the vector so the layout and the code agree. For the listener and tool manager, the second argument becomes the page. Total progress still comes from viewCtrl.completedCount and viewCtrl.pageCount, so listeners do not lose the count.

Edge cases: messages for events that carry no page, such as code 3 or 5, must still include Integers at indices 2 and 3, or the casts will fail. I should confirm the native side always fills them. A test should send a code 0 and a code 1 message with distinct page and status values. It should assert that the update methods receive them in that order and that onDownloadEvent gets the page as its second argument.